In ExamTrainingTest, two tests, the blank-last-option test and the time-up test, each begin with the same six steps. They log in as MPO 140, open the Exam screen from the "More" menu, wait for "Product knowledge", start it, follow into the quiz, and wait for the first question. Because this setup is copied, any change to how an exam is reached has to be made in each copy. The copies can drift, and the real point of each test is buried. The tests should keep behaving exactly as they do now, with the shared way into the quiz stated once.

Each of these tests builds the route into the quiz by hand. It calls home with "140", "140", "01711000040", then more(home, "Exam", MainActivityQuiz.class), waits for "Product knowledge" in the list, calls tapIn on "Start exam", follows to a quiz, and waits until "Azithro 500 belongs to which group?" appears. The blank-option test and the time-up test repeat this sequence word for word. Only the db edit before it in the blank-option test and what comes after it differ between them.

I'll pull the sequence into a private helper in the test class that returns the quiz, with a short doc comment saying what state it leaves things in. The home activity and the list are not used after the quiz opens, so returning only the quiz is enough. I could move it into MenuTestBase instead. But it is specific to this exam and this MPO, so it belongs here. For the blank-option test, ordering matters: it first edits server.db so that option4 of the first question in EX1 is blank. That edit has to stay before the helper call, because the quiz reads the question when it opens. Keeping the call after the db line keeps that order. The first test, takeExamSeeScoreRefuseSecondAttemptAndPastResults, also begins with home(...). I'll leave its body alone for now, because it probably uses home or list again later (for past results), so it needs a look before it is folded in.

Nothing outside the class changes. The tests should still assert the same things: that the remaining options stay in place when the last one is blank, and that running out of time submits the choice on screen plus the unanswered questions. The helper's wait on the first question ensures that every caller starts from a loaded quiz.